The city selector is started from many screens by passing the bare numbers 25342 and 25343. Those numbers also decide what the selector does, in the launcher and in the result handlers. Nothing ties them together, so a typo silently starts nothing or misses a result. Every caller and checker should refer to one shared, named definition of these two codes instead.

In TabGroupDialog, both the first button (for the switch-city, OPT-city and location-fail modes) and groupdialog_submit2 call GoCitySelector with the literal 25342. IntentUtils.GoCitySelector only does something for 25343, which it starts for a result with request code 0 and only from an Activity, and for 25342, which it starts plainly. Any other value starts nothing. Result handlers in GroupCreatorActivity and AfterScalePutActivity compare the result code against 25343, and probably the selector returns it. Since the number is scattered as a literal, a typo goes unnoticed. I'll give both codes names on CitiesActivity, which owns the behaviour, and refer to them everywhere. That is better than a local constant per caller or keeping them in IntentUtils.

The values must stay exactly as they are so behaviour is unchanged. Here I import CitiesActivity and replace both call sites. The comment also names the constant instead of the number. The same replacement is needed in GoCitySelector, both onActivityResult checks, and the fragments and activities that launch the group list. Whether CitiesActivity compares its extra "GoCityCode" against literals still needs a look. A test should pin down that DTD_GROUPLIST does a plain start and that DTD_RESULTCODE starts for a result from an Activity.